On high-density screens the count text in the calendar day badges is far too large: the code computes a pixel size already scaled by density, but that value gets scaled again by the system, so the text overflows the 15-density-unit badge. Separately, the styled-attribute arrays obtained when setting cell backgrounds and handling touches are never released. This leaks resources on every touch and redraw. Badge text should fit its badge, and those arrays should be released.

In the badge code I compute `(12 * density) + 0.5f` and pass it to the single-argument `tv.setTextSize`. That overload treats the value as scaled pixels, so the framework multiplies by the display's scale again. At density 2.0 I end up with roughly twice the size I meant, while the `imgBitmap` height and width next to it are set as plain pixels. I could pass a bare 12 and let the default unit scale it. But the `+0.5f` rounding and the `density > 0.75` branch were written with pixel arithmetic in mind. The surrounding comment also describes sizes in pixels. So I'll keep the math and state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. A test should pin that the text size at density 2.0 matches the pixel value rather than double it, and that densities of 0.75 and below keep the layout size.

The `styleAttribute` arrays come from obtaining styled attributes in the selected-date touch handler, the cell setup, and the per-cell `onTouch`. None of them are ever recycled. The handlers run on every touch, so the arrays pile up and the system may warn about unrecycled arrays. I'll call `recycle()` once the resource id has been read: before the return in each touch handler, and right after the background is chosen in cell setup. I still need to check that each array is obtained on every path that reaches its `recycle()`, and that nothing reads it after that point, especially inside the switch cases in `onTouch`.